The paging code names things badly. The shared list of in-flight Retrofit calls is called `compositeDisposable`. That name suggests an RxJava container, but the list holds plain `Call<?>` objects, and they get cancelled when the view model is cleared. The page-data callback interface in the data source starts with a lowercase letter, which breaks Java type naming. Its parameter is called `requestType` even though it is a callback. The helper that cancels calls names its list parameter in the singular. I want names that say what each thing really is, so the next reader is not misled. Behaviour must not change.

Right now `ViewModelParent` creates an `ArrayList` of `Call<?>` and stores it in a field named `compositeDisposable`. `ListViewModel` assigns the list it receives to that field and also passes it into `PageDataSourceFactory`. The factory's parent, `SourceFactoryParent`, stores it under the same name, and so does `DataSourceParent`. In `getPageData` the data source adds each `readTypePage` call to that list. `onCleared` hands the list to `RetrofitStatic.clearRetrofitList`, which cancels every call and then empties the list. The name `compositeDisposable` tells a reader to look for RxJava, which isn't involved here. The real job of the list is to collect Retrofit calls so they can be cancelled. I'm going with `retrofitCallList`. `ListViewModel` already calls its constructor argument `mRetrofitCallList`, so this matches what that class uses.

In the data source, `getPageData(int page, dataSourceCallback requestType)` is called with anonymous implementations from `loadInitial` and `loadAfter`. On failure it invokes `error(errorMsg)`, and on success it invokes `listItems(respList, page + 1)`. I'll rename the interface to `DataSourceCallback` and the parameter to `pageCallback`. I'll also update the javadoc `@param` tag, or it will point to a name that no longer exists. In `clearRetrofitList`, the parameter `call` becomes `calls`. The loop variable `c` already stands for a single call, so the plural reads better there.

All of these are public fields, a public nested interface, and constructor parameters, so every subclass and caller has to move together. That means `ViewModelParent`, `ListViewModel`, `SourceFactoryParent`, `PageDataSourceFactory`, `DataSourceParent`, the data source itself, and `RetrofitStatic`. I'll also fix the `onCleared` comment that mentions the old field name. Other subclasses of these parents probably reference `compositeDisposable` too, so I'll search the project for both old names. The compiler will catch anything I miss. Nothing about behaviour changes. A useful check is that calls added during paging still end up in the same list that `onCleared` cancels and clears.